The bartering procedure for the Botany Biscuit is cluttered with casts that do nothing. Every item stack count and pickup delay is written as an integer literal cast to int, and every wolf sound lookup is cast to SoundEvent even though the registry already returns one. Dozens of nearly identical spawn blocks repeat this noise, which makes the file hard to read and review, and other procedures and entities in the mod have the same habit. Please tidy the casts away across the mod. Trades, drop odds and sounds must behave exactly as they do now.

When the player has a BotanyBiscuitItem, the procedure closes their screen, takes one biscuit out through func_234564_a_ with a removal count of 1, and plays entity.wolf.ambient at volume 1. It then spawns loot through a chain of Math.random() checks: flower, foliage and coral bags, Onyx blocks, Items.field_196106_bc, Items.field_151119_aD, the hardy shears and trowel, and a music disc. Each spawn builds an ItemEntity with a stack of count 1, sets a pickup delay of 10 through func_174867_a, and adds it only when field_72995_K is false. Without a biscuit it plays entity.wolf.whine at volume 2. This logic is fine. The problem is that almost every literal carries a cast it does not need.

Two kinds of cast are redundant. The first is (int) (1) and (int) (10). These literals are already ints, so the cast changes nothing and the compiled code is identical. The second is (SoundEvent) in front of ForgeRegistries.SOUND_EVENTS.getValue(...). That registry is probably typed on SoundEvent, so getValue already returns the type that func_184133_a and func_184134_a expect, and the cast only hides that. The other files I am touching drop the same cast from the return statements of func_184639_G, func_184601_bQ and func_184615_bR. Those methods are declared to return SoundEvent, so they only compile if the registry is typed that way, which supports the assumption here.

I am removing only these two kinds. The (int) x, (int) y and (int) z casts inside new BlockPos stay, because x, y and z are doubles and the cast really does truncate. The (float) 1 and (float) 2 volume and pitch arguments also stay. They are just as harmless, but I am keeping this pass to the int literal and SoundEvent patterns so it stays easy to check. I also considered folding the many repeated spawn blocks into a helper, because the structure invites it. I am not doing that here. It would change the shape of the code and mix a refactor into what should be a pure cleanup, and the nested else-if chain with its fresh Math.random() draws is easy to break when it is restructured.

The edge cases are mostly about leaving behaviour alone. The predicate passed to func_234564_a_ still builds a new ItemStack of the biscuit and compares items only, and the removal count stays at 1. Each random draw stays where it is, so the probabilities in the comments, such as 0.4 for bags and 0.6 * 0.25 = 0.15 for Onyx, still hold. Once the SoundEvent casts are gone, the SoundEvent import in this file may no longer be used. That needs a look, so a warning is not left behind, though a stray import does not stop compilation.

The same cleanup applies to the rest of the mod. FlowerBagRightClickedOnBlockProcedure and BungaloPalmSaplingPlantRightClickedProcedure have (int) (1) stack counts and (int) 1 removal counts. BotanyBeagleEntity has them in its tempt ingredient and death drop, and CarnivorousWalkerPlantEntity has them in its food checks and its nextInt((int) 3) taming roll. I will sweep those files and any others with the same pattern, so the project reads consistently.

There is no new behaviour for a test to cover. The useful checks are that the project still compiles without the SoundEvent casts, which confirms the registry typing, and that the trade still does the same things. With a biscuit, exactly one biscuit is taken, the ambient sound plays, and the dropped stacks have count 1 and a pickup delay of 10. Without one, nothing is removed or dropped and the whine plays at volume 2.